Publishing a circle post can go wrong. Calling the method that returns the selected images removes the "add" placeholder from the adapter's live list, so the image grid loses its add tile. The post may also send stale text instead of what is currently typed. Both should stay correct across repeated or failed submits.

Right now getImgs() calls mImgs.remove(add) directly on the field and returns that same list. Any caller asking for the selected images therefore changes the backing list the grid adapter probably shares, and the "add" tile disappears. If an upload fails and the user tries again, the list is already missing it. I'll copy mImgs into a new ArrayList, drop the placeholder from the copy, and return that. When mImgs is null it still returns null. I'm not changing the callers to filter the placeholder themselves because getImgs() is the natural single place to hand out a clean list.

Separately, the issueCircle call inside the upload callback passes a `content` variable captured earlier. I'll read etContent.getText().toString().trim() at send time instead. A test should check that calling getImgs() twice leaves mImgs unchanged with the placeholder intact.